On the leave status update screen, three things misbehave. Tapping the pending-leave count does nothing, so users cannot drill into their pending leave records the way they can for other counts. The balance label is built from the leave reason instead of the leave type's name. And when picking an attachment from the gallery fails, a previously encoded image silently stays attached. Pending-leave taps should open the records or say there are none, the label should name the leave type, and a failed pick should clear the attachment.

The pending-leave click listener currently evaluates whether the text equals "0" and then discards the result, so the tap has no effect. I will make it do what the approved-leave counterpart probably does. When the count is not "0" it calls showLeaveRecords("Pending"). Otherwise it shows a short Toast saying there is no pending leave. I still need to check that showLeaveRecords accepts "Pending" as a status string. The balance label is set from reason plus " Balance ". It should use bb.getString("leaveTypeName"), assuming the bundle carries that key. If the key is missing the label would read "null Balance ", so that is worth confirming where the bundle is filled.

In showLibraryImage, an IOException from getBitmap or the encoding step leaves encodedImage holding whatever an earlier pick produced. The view then shows a null bitmap while the stale image would still be uploaded. I will reset encodedImage to an empty string in the catch block and update the comment to match. I am deliberately leaving the null-data path unchanged. Tests should cover three cases: tapping with "0" shows the toast, tapping with a nonzero count opens pending records, and a failing pick after a successful one leaves encodedImage empty.